Opening a section editor with a real mouse click can close the editor again straight away. The click that opened it is taken as a click elsewhere, so the editor commits and disappears. The project and message tests never notice because they trigger controls directly instead of clicking. The tests should click the way a user does, and editors should stay open until a genuine click outside them.

ClickElsewhereFilter fires an ActionEvent at its node whenever a scene mouse click lands outside the node's bounds. When a section control opens an editor, the click that did it is probably still being delivered once the editor is attached. Its point lies on the control, outside the new editor, so the filter commits and closes the editor at once. The tests call ui.fire on the section controls and on the subject field, which probably dispatches straight to the node and never goes through that mouse path. That is why they pass while the real interaction fails.

I'll have the filter watch the node's scene property. It sets a flag on every change and clears it with Platform.runLater, so the click arriving just after the attach is ignored. In the tests, I'll switch to a real-pointer click that uses xdotool at the node's screen centre. For the message test I'll click into the recipient section's text field rather than firing the subject, so a genuine outside click has to commit the edit. The tests should pin down two things: an editor opened by a click stays open, and a later click elsewhere still commits it.